The casino provider view model factory is still wired to the activity-level switching provider. The dependency graph is being moved to a view-model-scoped component, so this factory no longer fits: it reaches into holders and field names that are going away. It needs to build a CasinoProviderViewModel for a given CasinoTab from the new component, exactly as before. That means the same constructor arguments in the same order, the same freshly built mappers and use cases, and the same sharing of scoped instances. Without this, the factory and the related assisted factories migrating alongside it stop compiling.

Right now `CasinoProviderViewModelFactory` holds an `ActivityViewModelFactory.SwitchingProvider` and builds the view model through three holders on it. `appComponent` supplies app-wide providers. `owner` supplies `createStoriesUseCase()`, `createCasinoMapper()`, `casinoLobbyProvider2`, and a second route back into the app component via `owner.appComponent`. `subComponent` supplies `betCopilotRepositoryProvider`. The tab passed to `create` is the first argument, and everything after it must follow the `CasinoProviderViewModel` constructor order.

The need comes from the graph moving to `ViewModelComponentImpl.SwitchingProvider`. That provider exposes `componentImpl`, `parentFactory` and `moduleComponent`, and some bindings carry new names: `dispatcherProvider` becomes `dispatchersProvider`, and `chronosProvider2` becomes `clockProvider`. The sibling factories are moving to the same provider, so this one has to follow: `CasinoLobbyItemsManagerFactory`, `MissionDetailsViewModelFactory` and `CasinoGamesForYouViewModelFactory`. I type the field and constructor parameter as `SwitchingProvider<?>` because the factory only reads its component fields. It never uses the type parameter, and the wildcard keeps it usable from whichever switching id constructs it.

The mapping is mostly mechanical. `appComponent` maps to `componentImpl`. Owner helpers map to `parentFactory`, and the subcomponent repository maps to `moduleComponent`. The one real decision is the `owner.appComponent` paths. Today some arguments go through `provider.appComponent` and others through `provider.owner.appComponent`. The dispatcher for `GetStoryGroupThumbnailsUseCase`, the `StoriesActionHandler` inputs, `casinoModule()`, and the personalization dependencies all take the second route. I route all of them through `componentImpl` instead of keeping a separate owner path. That is only correct if both old routes pointed at the same component instance. It probably holds, but I want to confirm it in the component code before relying on it, because the comment in `create` warns that changing which holder supplies a dependency can change whether the instance is shared. For the same reason I keep `casinoLobbyProvider2` on `parentFactory` and `betCopilotRepositoryProvider` on `moduleComponent` rather than folding them into `componentImpl`. Their scope is tied to those holders.

The argument list is the main risk. Several arguments are mapper or use-case types, and a swap could still compile. So I keep the order untouched and change only the receiver of each expression. Objects that are built fresh on every call must stay fresh, not become cached: `TopWinsUseCase`, `JackpotUiModelMapper`, `SpotlightCardMapper`, `EnablePersonalizationUseCase`, `PersonalizedRecommendationsRepositoryHolder`, and the repeated `createCasinoMapper()` calls. The casts also stay: `TerritoryManager` on the local configuration provider, and `SbCasinoUserHelper` and `UserHelperIf` on the user helper provider. Those casts now depend on `componentImpl` exposing the same provider types, which the compiler will not check, since a downcast is checked at run time.

Beyond this file, whatever constructs these factories has to pass the new switching provider. The old `ActivityViewModelFactory.SwitchingProvider` call sites need a look, so that none of them still hands over the activity-level provider.

A test should create a `CasinoProviderViewModel` for a given `CasinoTab` through the new component and check that the tab arrives intact. It should check that two `create` calls within one scope share the scoped repositories, such as the bet copilot repository and the casino lobby provider. It should also check that the mappers built per call are distinct instances. A smoke test that resolves every sibling factory from the view-model component would catch any binding that was renamed but missed.